Several resource and correctness problems in this callback class need fixing. When a download is saved to shared storage, the streams are never closed: an extra output stream is opened and left open. If the copy fails, a half-written or empty media entry is left behind and the user is never told. Each successful store-list response spins up a background thread that never terminates. Barcode prefixes 940–949 map to the wrong country code. The persisted-installation write can leak its file handle and leave temp files behind. Saving should clean up after itself and report failure, threads should end, and the prefix 940–949 should map to New Zealand.

In case 13 the callback inserts a new row into MediaStore under the external files URI and opens an output stream on it. It then calls openOutputStream a second time and discards the result. It copies `ins` into `outs` in 1024-byte chunks and shows the success dialog. Neither stream is ever closed, and the stray second stream leaks a descriptor on every save. If reading or writing throws an IOException, the catch only prints the stack trace. The inserted row stays in the media store pointing at a truncated or empty file, and the user gets no feedback at all.

I will hoist `fileUri` above the try so the catch block can see it. I will drop the duplicate openOutputStream call and put both `ins` and the output stream in a try-with-resources, so they close on both the normal and the exceptional path. Closing the output stream before the success dialog also means the data is flushed before we claim success. In the catch, if a row was actually inserted, I delete it through the activity's content resolver. Then I call `onFailed()` so the failure reaches the user the same way other failures in this class probably do. I still need to check what `onFailed` does in this context. The cleanup is guarded on `fileUri != null` because the exception can come from before the insert.

The success branch for the store-list response builds an executor with `Executors.newSingleThreadExecutor()` just to run one `n_2` task, and then drops the reference. That worker thread never shuts down, so every successful response leaves one more idle thread alive. I considered a shared executor field. Keeping the local one but calling `shutdown()` right after `execute` is the smallest change that keeps the current behaviour. The submitted task still runs to completion, no new tasks are accepted, and the thread exits afterwards. A shared executor would change ordering semantics across calls, which I don't want to touch here.

In the barcode-prefix table, the range 940–949 is registered as "AZ". That GS1 range belongs to New Zealand, so the code should be "NZ". The neighbouring entries follow the same ISO-style two-letter pattern, for example 930–939 as "AU". This is a plain data fix and nothing else in the table needs to move.

When writing the persisted-installation JSON, a FileOutputStream is opened on a temp file and closed only if the write succeeds. A failing write leaks the handle and leaves a stray "PersistedInstallation…tmp" file in the files directory, and those pile up across failures. I will wrap the stream in try-with-resources. On IOException I delete the temp file and rethrow, so the caller's existing handling and the rename logic after it behave as before. Only the successful write reaches the rename to the installation file.

Tests should cover case 13 with an input stream that throws partway through. They should assert that the inserted URI is deleted, that `onFailed` is invoked, that both streams are closed, and that no success dialog appears. The happy path should open exactly one output stream and close it. The prefix lookup should return "NZ" for 940 and 949 and still return "AU" for 939. A simulated write failure in the installation persistence should leave no temp file in the files directory and should propagate the exception.